Uncaught Java crashes are not reliably reported. The uploader builds its report from a model outside the crash code and sends it through a sender nested inside an unrelated DAO class. I want each Java crash posted as JSON to the crash address in the report config, and the config's enable switch, size limit and retry count respected.

Today `onCrash` builds a report with `CrashBody.create` from the apm core model and records the crash type and current thread name through `CrashRecorder`. It then runs the report through `CrashContextAssembly` and hands the JSON to `FlowingWaterDao.CrashSender`. `CrashHandler`'s custom-crash path uses the same two types. I want one report model in the crash package that `create` fills with crash_time, the stack trace, the crash thread name and the process name. I also want a standalone sender in the registry package that reads `ReportConfig` from `GlobalState`. Wrapping the old types in an adapter would keep the confusing dependency, so I am moving this class and `CrashHandler` to the new types directly. `GlobalState.init` has to become public and register this uploader as the handler's listener.

The sender posts on the caller's thread, which here is the crashing thread. That is acceptable because the handler is already dying. A test should check that a Java crash posts JSON carrying those four fields. It should also check that nothing is sent when the config is disabled or the body exceeds the max size in KB, and that a failing post is tried up to the retry count plus one.